The print tests cannot open a test's wrong-question list the way the wrong-question tests do. That navigation exists only inside the wrong-question test class, and it always logs in first. A new print test needs to reach the list from a main screen it already holds, so it can come back and test other lists afterward.

Today WrongQuestionJobsTest has a private openTest(int subject) that calls logIn(), taps btnTest, clicks the subject's row in CTBTestActivity's ctbPageContentContainer, item-clicks row 1 of the job list inside CTBJobListActivity's ctbListViewPager, and follows to CTListActivity. Being private, it is out of reach for PrintJobsTest. Because it logs in itself, a caller can't keep the main activity and its controller to go back to later, and the new print test needs exactly that to switch pager tabs afterward.

I'll move the helper into the shared base AppHost as a protected openTest(Activity main, int subject) and leave logging in to the caller. I could copy it into PrintJobsTest instead, but then two copies of the same navigation chain would drift apart. AppHost needs imports for CTBTestActivity, CTBJobListActivity and CTListActivity. The four callers in WrongQuestionJobsTest become openTest(logIn(), 0) and the private version goes away. The imports it used there may now be unused and need a look. The test should pin down that a caller-supplied main screen leads to a CTListActivity whose print preview prints the test's wrong questions.